The retry callback decides whether to retry a failed HTTP-DNS request by comparing the error code with a bare -407. Nobody reading it can tell what that number means, and it can drift from the codes the error transformer defines. The check should name the error it means while behaving exactly as it does now.

Right now, when a request fails, RetrofitRetryCallback gets an eventCode and message from NetErrorTransform and logs both. If the code equals -407 and mCGHttpRequest.isHttpDns is set, it looks up a CGHttpRequestProtocol through ZennoRioService and retries. The literal -407 is the only hint that this means a connection failure. I want to compare against NetErrorTransform.ERROR_CONNECT_FAILED so the meaning sits next to where the codes come from. Before I swap it, I need to confirm that the constant's value really is -407, so the retry condition stays the same. I'm keeping it a reference to the existing class, not a local constant here, because the event util uses the same codes.

Other places do the same cleanup. ACGGameEventUtil compares retCode against -406 and -400, which become ERROR_NETWORK_DISCONNECT and ERROR_CONNECT_TIMEOUT, with an import of NetErrorTransform added. RetrofitInitialization's SDK bounds 16 and 22 become JELLY_BEAN and LOLLIPOP_MR1. A test should check that only the connect-failed code with isHttpDns set leads to a retry attempt, and that other codes or a non-DNS request do not.